When the list auto-loads the next page on scrolling to the bottom, it can ask for the wrong page. If a load fails or the shared request's page index moves for some other reason, pages get skipped or repeated. The next page should always follow the last page that actually loaded.

Right now the scroll listener computes the next page as request.getPageIndex() + 1. That ties paging to whatever page index the request object last held, not to what actually came back. Probably load(page) puts the page onto the request before the call finishes. If the call then fails, or the request is reused elsewhere, the index is already ahead, and the next scroll asks for the page after it. That page was never shown, so a gap opens in the list. I would rather track progress from the success path. There, I know the list was set or appended and hasMore was recomputed against GetRequestPage.PAGE_SIZE.

So I keep a loadedPage field. I set it to page right after the adapter update, and the bottom-of-list check calls load(loadedPage + 1). A refresh that loads firstPage resets it there too, so paging restarts cleanly. The field starts at 0 before anything succeeds. That probably does not matter, because hasMore should still be false until the first success, but I want to confirm hasMore's initial value.

A test should do two things. First, fail a next-page load, scroll again, and check that the same page is requested. Second, after a refresh, check that the next page is firstPage + 1.